The client UI code no longer agrees with itself on its shared plumbing. Screens register for server packets through different calls (subscribe, addHandler, addPacketListener), notices take AlertType in some places and MessageType in others, and the event bus and action senders go by several names. The missions screen still uses the older forms, so it is out of step with the rest of the UI. It should use the same registration, notice-type, action-sending and event-posting conventions as the other screens. Uniform names keep the screens consistent and make shared code easier to change later.

The missions screen registers for MissionsActionResponsePacket with AppContext.network.subscribe. It reports PREPARE_RESULT outcomes through HudOverlay.showNotice using AlertType.Danger or AlertType.Success, and it sends its requests through a generic ActionSender.send. These are MISSION_SELECTED when a mission is picked, and MISSION_LIST and MINER_STATUS when the screen is reset. After that it posts a NavigationEvent for TabId.STAR_MISSIONS on AppContext.events. The other screens are moving to addPacketListener, MessageType, per-domain senders and AppContext.eventBus: the equipment screen, the settings and password callbacks, and the clan handlers. So this screen has to follow, or it stops compiling once the old names are gone.

The fix is to rename the calls at each site and leave the logic alone. The packet handler keeps the same branches on actionId, including the cast of data to int for PREPARE_RESULT and the try/catch around it. The same three statuses map to the same messages, with Danger for GENERIC_ERROR and MISSION_ALREADY_PREPARED and Success for MISSION_PREPARED. Mission actions now go through ActionSender.sendMissionsAction rather than a generic send. That matches how clan code uses sendClanAction, though it does not stop an action id from being sent on the wrong channel by accident, since the miner callback passes ClanActionType.MINER_SPIN_FINISHED to sendMissionsAction. I could keep a generic send and an AlertType alias for compatibility. But the other files drop the old names outright, and carrying two names for one concept is exactly the mess this work removes.

The rest of the project still needs a look for leftover uses of subscribe, addHandler, AlertType, ActionSender.send and AppContext.events. Every such caller has to switch together. A test should check three things. Resetting the screen sends MISSION_LIST and MINER_STATUS through the missions sender with null data. Selecting a mission sends MISSION_SELECTED with its id. Each PREPARE_RESULT status produces a notice with the expected message and type, and an unknown status produces none.